The permission screen's init event and the toggles for microphone and camera access use vague, inconsistent names. The event's parameters should clearly say they carry permission state. The toggle callbacks should be passed explicitly, so it is obvious what each toggle does and the screen stays easy to read and maintain.

Right now PermissionScreen sends PermissionEvent.InitData with parameters called isAudio and isCamera. These read like media flags rather than permission state, and they don't line up with the state fields isPermissionMicro and isPermissionCamera that the toggles read. I'm renaming the parameters to isMicroPermission and isCameraPermission. Because this is only a call site, not the event's definition, PermissionEvent has to change as well. The view model's InitData handling that reads these fields probably needs updating too, along with any other call sites, and I still need to check for those.

Each IosToggle currently receives its click handler as a trailing lambda. I'm passing it as a named onCheckedChange argument instead, so the handler is explicit next to checked and enabled. That only compiles if IosToggle's parameter really is called onCheckedChange, so its signature needs a check.

Behavior should not change. Each toggle still launches its permission request and is disabled once permission is granted. A test should confirm that InitData carries the audio and camera permission states into the matching state fields.